The animation listeners in the milestone screen use unclear names: an `expandedRow` field that actually holds a row identifier, an opaque `access$700` call that resets the background height, and a fully qualified `CollapseAnimation` type. The wanted outcome is readable names that say what each one does, with no change in behaviour.

Right now `SlideDownAnimationListener.onAnimationEnd` sets `activity.expandedRow` to 0 and clears `pendingFlag`. It then grows the layout's bottom edge by `expandedOffset`, calls `ixsalia.access$700(activity)`, and only after that zeroes `expandedOffset`. The field holds an id, with 0 meaning no row is expanded, so `expandedRowId` describes it better. `access$700` tells a reader nothing, while `resetBackgroundHeight` says what the call does. I am renaming things rather than adding wrappers or comments, because the names themselves are the source of the confusion.

The rename has to reach every reader and writer of the field and every caller of the helper. `CollapseAnimationListener` also writes the field, and its `CollapseAnimation` reference becomes the nested `ixsalia.CollapseAnimation`. Other uses in `ixsalia` probably need checking too. The order of statements must stay the same: `expandedOffset` is zeroed only after the bottom edge is computed. A test should check that after the slide-down ends, `expandedRowId` is 0, `pendingFlag` is false, and the bottom edge has grown by the old offset.